Three behaviours of the web server app are unreliable. Starting the server again, for example after changing settings, can leave the earlier server still answering on its old port. A screen that has been closed can keep receiving log lines and on/off state changes, holding onto a dead activity. On older Android versions the status notification may lose its "KWS" title. I want a new start to fully shut down the server it replaces, closed screens to stop receiving updates, and the notification on old devices to keep its "KWS" title. Each behaviour should be pinned down by tests.

The activity test already starts the server, checks the toggle, the log and the notification, and, in the stop test, opens a connection to localhost on the port and expects it to fail. That check lives inline in the stop test. I want to reuse it, so I am pulling it into a private static helper that takes the port. It tries to open the URL and throws an AssertionError saying "the server still answers" if the request succeeds.

For replacement, I call settings() and startServer(), fetch "/", and save the port. Then I call settings() again and give the service a second start with startCommand(0, 2). After that, "/" should still answer, and the saved port should refuse connections. This only proves something if the service tears down its running server before it starts a new one. I still need to look at how the start path handles a server that is already running. The fix probably belongs there rather than in the activity.

For the closed screen, I build an activity with ActivityController, then pause, stop and destroy it before any server starts. When the server later starts and serves a request, that activity's log must stay empty and its toggle must stay unchecked. This pins down that the activity unregisters itself from the service's log and state callbacks when it is destroyed. A simple null check on the view is not enough, because the dead activity would still be held.

For old devices, I extend the notification test. I set Build.VERSION.SDK_INT to 15 through ReflectionHelpers, set up a fresh activity, and read the notification's EXTRA_TITLE, which should be "KWS". I restore SDK_INT to 35 inside a finally block so the lowered value cannot leak into other tests even if setup throws. The notification is read after the activity setup, so the code path for old API levels probably builds or reposts the notification. I should confirm that the notification code actually branches on SDK_INT and sets the title in both branches. Elsewhere, Kws now throws a RuntimeException on a config IOException instead of printing it, so a bad config fails loudly rather than leaving hostConfig empty. The start path should be checked against that.